The binding class for layout_common_empty looks up its child views through ids taken from R.ViewIds. This does not match the standard R.id class that resource ids normally live on. Sibling binding classes use ViewIds, R.ViewIds or R.id_2 for the same thing. Every binding should resolve its view ids through the standard resource id class, so the bindings stay consistent and compile against the ordinary generated resources.

Right now LayoutCommonEmptyBinding imports com.ca.jalvabex.customer.R.ViewIds and uses it for the four child lookups: iv_show_icon, ll_common_empty, tv_common_content and tv_sure. Each one is assigned to id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block. I don't know why the nested ViewIds class is used, but the ids belong on R.id, and the other bindings I'm touching use mixed forms for the same names (R.ViewIds, R.id_2, a bare ViewIds import). I could add a static import and shorten the names. I'd rather write R.id.x explicitly, because R is already imported and every binding will then read the same way. That also lets me drop the ViewIds import entirely.

The lookup order, the break-on-first-missing behaviour and the cast of rootView to RelativeLayout for rlEmpty all stay as they are. Only the source of the id constants changes. The same edit goes into LayoutBlankPageViewBinding, RestaurantCostTipDialogLayoutBinding, OrderTablewareSelectLayoutBinding, OrderPaySuccessPopActivityLayoutBinding and probably more. A test should bind this layout and check that each field is found and that a missing child reports the expected id name.